The RfidPower power-control code is cluttered with needless constructs. It wraps string literals in new String(...), stores power_up() and power_down() results in throwaway locals just to return them, and uses empty if-branches and ==true comparisons. It should be tidied for readability without changing what gets written to sysfs or what gets returned.

In this file the supion_S_4 branches pass freshly allocated strings to switchSerialPin. Passing the literals "uart3", "disable" and "uart2" directly hands over the same text with one less allocation. The JIEBAO cases in the power-on and power-off switches assign power_up() or power_down() to a local bl1 and then return it. Returning the call directly is equivalent and avoids another local name in the shared switch scope. The same patterns exist in the sibling RfidPower classes, so I am cleaning those up together. That covers the empty-then/else blocks around writeFile in power_up and power_down, the ==true checks in the && chains, and the StringBuilder round trip in writeFile.

Behaviour must not move. I keep the write order, the early return on the first failed write, and the && short-circuiting. The existing quirk where write failures in the helpers still let the method return true stays as it is. A test should pin the sequence of values written to each control node for power on and off, and the boolean returned on success and on a failed write.